Importing a CSV backup does not restore the fourth column properly. The exporter writes that column from the call's sort key, the SMS record's message count and the usage record's data amount. On import, all three record types push it into one generic value field instead. The imported calls, SMS counts and data usage should land back in the same fields the exporter read, so a backup round-trips intact.

In the import loop, each record type parses next[3] with Long.valueOf and passes it to setValue: on the call record, the SMS record and the UsageBase. The exporter reads that column from different places: getSortKey for CallContact, getNumberOfSms for SmsRecord and getTimestamp2 for UsageBase. The exporter has also moved to getName, getKey and getPhoneNumber for the other columns. So the generic value the importer sets is probably not what the rest of the app now reads, and imported rows come back with those fields empty. The fix is to call the specific setter for each type, setSortKey, setNumberOfSms and setTimestamp2, so import mirrors export field for field. I prefer this to keeping a shared setValue. The three meanings differ, and one catch-all field hides exactly this kind of mismatch.

Parsing stays the same. Long.valueOf still throws on a non-numeric cell, as it does today. The other assignments around these calls (key truncation to the last 9 characters, name, type, enabled, timestamp, kind) stay as they are. Any other callers of setValue on these models still need a look. A test should export one call, one SMS and one usage row, import the file, and check that sortKey, numberOfSms and timestamp2 match the originals.